MyUserApiFactory takes its Retrofit instance under an unclear type name, y_2 from package jD, and implements a project-local Factory/Provider pair. It should speak in Retrofit and Dagger's own Factory and Provider types, so it matches the other API factories, reads plainly, and can be wired into the graph with everything else.

Right now MyUserApiFactory implements di.common.Factory<MyUserApi> and holds a di.common.Provider<y_2>. The static provideMyUserApi(module, y_2) hands that object to module.provideMyUserApi and passes the result through NullChecks.checkNotNull. Nothing in the names tells a reader that y_2 is the Retrofit client. Some sibling factories, such as DiscountCalculationApiFactory, already use dagger.internal.Factory and Provider, so this file is inconsistent with them. I could keep the di.common interfaces and only rename the parameter type. That would leave the factory outside Dagger's Provider contract. I move both the interfaces and the parameter type over together.

NullChecks stays as it is. The null-rejection behaviour and the comment explaining it are unchanged. Only the types change: retrofitProvider becomes Provider<Retrofit>, and create and provideMyUserApi take Retrofit. MyUserApiModule.provideMyUserApi probably needs to accept Retrofit too, and that still needs a look. Every caller that builds this factory with a Provider<y_2> has to switch, and ProfileInformationApiFactory gets the same treatment. A test should check that provideMyUserApi forwards the given Retrofit to the module and throws when the module returns null.